The capture code's scheduler helpers have backwards names. The one called "Io" delivers results on the main thread, and the one called "Main" runs work in the background. Call sites such as the camera-config subscription read as though UI work runs off the main thread. The names should say which thread each one really uses.

In PortraitOvalFragment, each config from faceScanFragment.configStore.observe() is observed on IoSchedulerProvider.scheduler() and passed to applyCameraConfig. The comments in the capture and activity classes say IoSchedulerProvider is the main-thread delivery scheduler and MainScheduler is the background one. So this call probably already runs on the main thread, but it looks like a threading bug to anyone reading it. I am fixing the names, not the behaviour: MainThreadScheduler takes the place of IoSchedulerProvider and BackgroundScheduler takes the place of MainScheduler. Swapping which scheduler each call site uses would be wrong, because the current behaviour is what callers need.

Every use has to move together: both the scheduler() and get() accessors, the imports, and the Javadoc that mentions the old names. The scheduler classes still need a look to confirm they only change name and keep their behaviour. A test should check that applyCameraConfig is still called on the main thread, and that validation and save tasks still run off it.